The German compound analyzer no longer fits the rest of the code base, so it does not build. It still refers to helper wrappers and callback types that the other classes do not use. For example, the sort comparator takes its key accessor as a plain Kotlin function, and the selection word now exposes its fields as `slovo` and `rod`. The resource reader also points at a class outside the analyzer. I want the analyzer to compile against the current types with the same behaviour: lemma lookup, compound splitting, plural endings, candidate selection and resource loading.

Right now the analyzer imports a set of app-level wrappers: `app.base.Lazy` and `Pair`, a `Collections2` helper with `listOf`, `listOfSingle` and `arrayListOf`, an `Intrinsics` and `Charsets` under `app.runtime` and `app.text`, and `QuizUiKt.getValueOrFail` for JSON parsing. Dictionary membership is passed around as a `ValueCallback`, built either as a `DictionaryLookup` or a `LexiconLookup`. Meanwhile the comparator I hand the selection list to is built on `Function1`, and it reads `SelectionWord` through `slovo`, `rod` and `slovniDruh`. The analyzer still reads `.word` and `.gender`, so the two halves disagree, and the analyzer is the side that has to move.

I'll switch the analyzer to the Kotlin standard library types directly, so it meets the comparator on the same terms. That means `kotlin.Lazy` with `core.LazyFactory`, `base.Pair`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets`, and `TextStreamsKt.readText` for the resource body. I could add an adapter from `ValueCallback` to `Function1` instead, but then every helper would have to convert at the boundary. `findSegmentations`, `findSegment`, `pickBestCandidate`, `pickFirstValid`, `selectBestMatch` and `selectBestMatchWithDefault` all take that callback, so changing their parameter type to `Function1` is cleaner.

The two membership lookups become `UiLambda(18, slovnik)` and `ActionHandler(set, 9, slovnik)`. What the integer argument selects is unclear from the names. I still need to confirm that each one implements `Function1` and that its result is what the call sites expect from a membership test. The choice between them stays the same: `ActionHandler` when `baseForms.lexicon` is present, `UiLambda` otherwise. That logic appears in both `findLemma` and the compound-splitting entry point. In `decodeStringList` I'll call `format.parseToJsonElement(content)` directly. Malformed input will then surface as that method's exception, which probably matches what the old wrapper did, but I'll check. `readResource` should take its class loader from `GermanCompoundAnalyzer.class` itself rather than `ResourceReader`. The missing-resource message "Chybí … v resources core:domain" stays as it is.

Replacing `listOfSingle(x)` with `CollectionsKt.listOf(x)` changes nothing in effect. Both give a read-only one-element list, and no caller here mutates those results. The lists built from arrays go through the vararg `listOf`, which keeps element order. That order matters in two places: the adjective-ending loop relies on "en" coming before "e", and `separablePrefixes` puts longer prefixes first, except that "zusammen" comes before the longer "gegenüber". `arrayListOf` still returns a mutable `ArrayList`, which matters because `candidates`, `variants` and `bases` are appended to afterwards.

The field renames in `selectBestMatch` are mechanical, but they carry meaning. A non-null `rod` counts as capitalized, so that nouns stored in lower case still match a capitalized query. I'll also check that `SelectionWord` really is `public final` with `slovo` and `rod` accessible from this package. `WordForms` now lives in `app.quiz` with `irregular`, `lexicon` and `nouns`, and its package and imports need a look too.

Tests should cover the following:
- `decodeStringList` on a small JSON array of strings.
- `addPluralEnding` for "Blume", "Feier" and a short "-er" stem.
- `findLemma` with null `baseForms`, which exercises the plain-set lookup, and with a lexicon present.
- `selectBestMatch`, checking that a word with a gender but a lower-case `slovo` passes the capitalization filter, and that an exact `tvar` match is chosen first.
- `readResource` on a missing path, checking that it throws `IllegalStateException` with the unchanged message.